Object responses are parsed through two `JsonUtils` entry points. `fromJson` and `fromJson2` both take a string and a class, and callers across the app use either one with no clear rule. All single-object parsing should go through one entry point, so that every screen parses the same way and the helper surface is easier to maintain.

In this activity, the lottery info callback and the lottery start callback both parse their response with `JsonUtils.fromJson2(result, SomeVo.class)` and return early when the result is null. The same call appears in lottery callbacks elsewhere, in update handling, in login parsing and on many detail screens. I'm switching each of these to `JsonUtils.fromJson` with the same arguments. The null checks and the `dismissLoading` calls stay exactly where they are.

I'm not keeping `fromJson2` as a thin alias, because that would keep the ambiguity alive. I still need to check in `JsonUtils` that `fromJson` handles malformed input the way these callers expect, meaning it returns null rather than throwing. Several callers rely on null to hide layouts or show a message. Others, such as the exam screen that calls `bean.isFlag()` directly, don't check for null at all. Every remaining `fromJson2` call site has to move too before the old method can go. A test should feed valid JSON, malformed JSON and empty strings into `fromJson` for a lottery VO and confirm the result in each case.